In the alarm history screen, pressing 清空 always wipes the 次高低点 alarm history, even when the MA history tab is the one on screen. A user looking at MA alarms who taps 清空 silently loses their 次高低点 records. 清空 should act only on the tab that is currently shown, and the screen opens on the MA tab.

Today btnClear never gets a tag. Its click handler checks `!"ma".equals(v.getTag())`, and that check is always true, so `mDb.clearShlAlarmHistory()` runs and the text becomes "已清空" whichever tab is displayed. The existing comment even admits the button has no tag. The condition itself is already the right shape: it just needs the tag to reflect the visible tab. So I give btnClear the tag "ma" at creation, since the screen opens on the MA list. In the btnMa and btnShl click listeners I copy the clicked tab's tag onto btnClear before showing that history. That keeps the clear handler unchanged apart from its comments. Adding a separate "current tab" field would also work, but the tag is what the handler already reads. The MA log is still never cleared from here, so on the MA tab 清空 does nothing.

This relies on btnMa carrying the tag "ma" and btnShl carrying something else. I still need to check where those tags are set. btnClear is now referenced inside the listeners, so it must be effectively final. For tests: open the history screen, press 清空 on the initial MA tab, and assert the 次高低点 history still has its entry. Then switch to 次高低点, press 清空, and confirm it is cleared.